The NCAA play-by-play screen shows only period, clock and description. It reads plays as one flat list through the football drive model, and the score after each play is never shown. Basketball play-by-play should come from its own feed of plays grouped by period, and each row should show the running score so users can follow the game.

Right now populate() walks playsData as one flat collection of drive.play.Play. For each play it builds a row of quarter, time and description. That model belongs to the drive screens. The basketball feed has Plays groups, each holding Play elements, and each play carries Period, Time, Description and a Score attribute. I'm moving the activity onto a plays.data package that mirrors that structure. PlaysData becomes a list of Plays, and Plays is a list of Play. So populate() needs a nested loop: outer over the groups, inner over the plays. The row then uses period instead of quarter and appends game_score.

The game-stats screen that builds PlaysData must also switch its import to the new package. I'm keeping the flat string rows and the same adapter, so nothing changes in the layout. One edge case: a group may hold a single "whole game" list and not per-period lists. Rows would then still come out in feed order. A test should check that rows follow group order and then play order, and that a play with no Score attribute doesn't break the row.